The order list screen can stay stuck loading when the server answers with no data payload, because the callback fails instead of telling the screen anything. A response without data should count as an empty order list, so loading finishes normally.

Right now OrderListSuccessCallback.success checks that the view model's listener is set, then calls MyOrderList with orderBeanResult.getData().getOrders() and the callback's orders field. If the result itself is null, or getData() returns null, that chained call throws a NullPointerException before the listener is reached. The screen then never hears back and probably keeps its loading state. This needs handling for a successful response with an empty or missing data body.

I'll pull the data into a local, guarding against a null result as well, and pass data.getOrders() when data is present, otherwise a fresh ArrayList. I prefer delivering an empty list over skipping the call or inventing an error path: the listener already knows how to render a list, and an empty one ends loading without any new contract. The listener-null behaviour stays as it is. A null getOrders() with non-null data still goes through unchanged, and whether that is handled downstream still needs a look. Tests should cover a null result and a result with null data, and check that MyOrderList receives an empty list. They should also confirm that the normal case passes the server's orders through.